The helpers that the deprecated full-screen video player relies on have names that hide what they do. The story fetcher and its callback carry generic or numbered names even though they fetch a video's story by video id. The perf logger has a generic name although it only tracks this player's load marker. The link handler's method is called "showMessage" when it actually opens a URI. Two init calls are named for work they don't describe. Reading the activity means guessing at each of these. They should be renamed to say what they do, with no change in behaviour.

Today the activity holds a StoryFetcher2 in storyFetcher and, for story deeplink or permalink origins, calls fetchStory with a StoryFetchCallback. It also uses StoryFetcher2's scope to look up the BackgroundTaskManager when it falls back to the notification id. A PerfMarkerLogger is fetched through ServiceLocator.getService(7, 32983, componentScope) in many places. In onActivityCreate its started flag is set only when both extras are present, and phases such as "video_fetching", "story_fetching" and "video_id_fetching" are set on it. The error exit tags marker 1900571, and onPause cancels that marker when started is true. When a live story is neither broadcasting nor live, the activity calls DonationLinkHandler.showMessage with the formatted live story URI and finishes.

The problem is that these names mislead. StoryFetcher2 says nothing about videos. PerfMarkerLogger reads like a general tool, but the class is only about the full-screen load marker. showMessage suggests a toast or dialog, while the call hands a URI off for navigation. GamingNavigator already calls openUri on the same handler with a context, a URI and a bundle, so the two-argument form should carry the same name. I still need to confirm that the two-argument openUri exists on DonationLinkHandler and does what showMessage did. In the constructor path, FeedbackInjectorModule.initializeSingleton and IntentExtras.initialize are called only for their side effect. The new names, initFeedbackSingletonHolder and getInstance, state what the calls really are.

I'm doing a straight rename rather than adding aliases or thin wrappers that keep the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The types are plain classes resolved through the service locator by numeric ids, so renaming the class does not move the binding. The ids 7/32983, 5/9766 and 4/16635 stay exactly as they are. Only the casts change, and they have to match the class that is actually registered under those ids, or the cast fails at runtime. I'll check that registration.

A few edge cases need care. IntentExtras.getInstance returns a value that the constructor ignores. The call must stay where it is, because the side effect and its order relative to the other injector lookups may matter. Local names like perfMarkerLogger and storyFetcher2 can stay, since they don't leak. FullscreenPerfLogger's setPhase and logEvent only touch the marker while started is true. I want to make sure that matches what PerfMarkerLogger did before, so no phase annotation appears or disappears.

Beyond this activity, every other user of the old names has to move together. That includes other callers of StoryFetcher2, PerfMarkerLogger, showMessage, initializeSingleton and IntentExtras.initialize, plus the callback class itself. The same pass touches unrelated renames elsewhere, such as the place picker's logger and click listener. Those need to compile as a set, so nothing is left pointing at a name that no longer exists.

Tests should pin down that behaviour is unchanged. The marker should start only when both the timestamp and the tag extra are present. It should be tagged on the error exit and cancelled in onPause only when started. Phase annotations should follow the same precedence: video object first, then notification id when video_id is empty, then a story fetch for deeplink or permalink origins, then the plain video id fetch. A non-broadcasting live story should still open the formatted URI and finish the activity. The story fetch should hand the callback null when the video has no story.